The per-beacon counters in the SDK have misleading field names. count holds an averaged RSSI, maxCount holds the measured power, offset counts readings, and total sums RSSI. Anyone reading the ranging and distance code has to reverse-engineer what these mean. The fields should be renamed to match their content, with behaviour unchanged.

VisitCounters is a running RSSI mean per beacon. recordRssi in BeaconRangeTracker increments offset and adds to total for each accepted reading. It stores the rounded mean in count and lastCount, and overwrites maxCount with the latest measured power. The constructor carries over a negative count from the previous counters into pendingCount and lastCount, along with maxCount. The distance formula then reads lastCount and maxCount. None of these names says what the field holds. I'll rename them to averageRssi, lastAverageRssi, carriedAverageRssi, rssiTotal, readingCount and measuredPower, keeping types and initial values.

This is purely a rename, so the carry-over rule stays exactly as it is: only a negative average is carried, and null or non-negative gives all zeros. The constructor's doc comment needs rewording. So do every use in BeaconRangeTracker: the accuracy calculation, the setters, the parent-walk check on the average being >= 0, and recordRssi with its doc example. Existing tests for the -60/-70 average of -65 and for the carry-over should pass unchanged once updated to the new names.